In the photo browser, the code that fetches the photo currently on screen never finds it, so whatever relies on it silently does nothing. Opening the browser with an image list that contains an empty (null) slot can also crash while locating the starting photo. The photo on screen should always be found reliably, and null entries in the list should be skipped without crashing.

Right now judigePhotoView asks the pager for the view tagged with getCurrentItem(), casts that view to a ViewGroup and takes its first child as the PhotoView. But the pages are the PhotoViews themselves, and their tags hold Glide's load requests, not page indices. So findViewWithTag probably never matches and the method returns null. Even if it matched, the cast and getChildAt(0) assume a wrapper layout that is not there. Tagging each page with its index is not an option, because that would collide with Glide's use of the plain tag. A keyed tag would mean changing the adapter as well. Instead I'll scan the pager's children and return the PhotoView whose left-to-right span contains the pager's horizontal centre, measured as getScrollX() plus half the width. The pages kept off screen are children too, but they do not cover that point, so they are skipped. Mid-swipe, the method returns the page under the centre, and if none is there it still returns null. The ViewGroup import is then unused and can go.

Separately, the index lookup calls imageUrls[i].contains(pathUrl), which throws on a null entry. equalsIgnoreCase with a null argument just returns false, so one null check before contains is enough.

Tests should check that after moving to page n the method returns that page's PhotoView and not an off-screen neighbour. They should also check that a null entry in the URL list no longer throws.